Tests built on the shared game test harness can only see the finished, set-up activity. They have no way to move it through later lifecycle steps such as pausing. Without that, we cannot check behaviour that depends on whether the game is in the foreground, like notifications posted only while the game isn't visible.

Right now GameHarness's @Before method builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. A subclass therefore holds the activity instance but cannot call pause, resume or other lifecycle transitions on it. The notification test needs to fire the push service once while the game is visible and once after it is paused, then check that only the second run posts. That needs the controller. I'll keep the controller in a protected field alongside activity and derive activity from it, so existing subclasses that use activity keep working unchanged.

Building a second activity inside the test would be the wrong fix. It would be a separate instance from the one the harness already wired up with the platform server and cleared receivers. Most likely the visibility flag would then follow the wrong activity. A test should show that a service start while resumed posts nothing, and that after controller.pause() the notification appears with the right title and text.